The screen tests cannot make a load hang and then fail, or fail at once. Because of this, the error paths go untested: the data-error toast, the retry text, and what happens when a request fails after the user has left the screen. Tests for these paths are needed.

The test base can already start the main screen and wait on conditions, and it has a `goOffline` helper. What it lacks is a way to make the app's plain requests stall under test control and then fail on demand. My plan is a helper that binds a `ServerSocket` on port 0 at 127.0.0.1 with a backlog of 50 and points `http.proxyPort` at it. The kernel accepts connections into the backlog, but nothing ever answers them, so every request hangs until the test closes the socket, and then they all fail together. If the test closes the socket before loading, requests fail right away. This depends on the proxy host already pointing at loopback and on the property being reset between tests. Both still need a check in the test setup. The helper returns the socket so the caller decides when failure happens.

Only plain requests are affected, so the expected pay URL probably needs to move to https, and that test will need updating. The tests should cover three cases. First, a failed load on the main screen shows the data-error toast and the retry text, and switching tabs reports the failure again. Second, if the movies, events and member tabs each show a loading dialog, and the activity is then destroyed and the socket closed, every dialog is dismissed and the toast appears without a crash. Third, reloading the showtimes list fails the same visible way.